The server-backed tests sign a user in by hand. One test drives the login screen inline, and another plants a userId in shared preferences instead of logging in. Tests that want to check what the app opens each read the URL in their own way, or do not check it at all. Tests should log in through the real login screen and read back pages and pictures from the stub server in one consistent way. That way they prove what a user actually sees.

Today ServerTestBase gives subclasses account setup and a waitFor that runs the main looper until a condition holds. It offers nothing for logging in or reading a served resource. ChatTest builds LoginActivityNew2 itself, fills et_account and et_password, clicks btn_login and waits for isFinishing. ParkingTest opens the URL with a Scanner. PaymentsTest skips login entirely by writing "userId" into the account_info preferences, so it never checks the id the real login stores. I want a protected logIn(mobile, pwd) in the base class that follows exactly the steps ChatTest uses. Going through the screen catches bugs that planting preferences would hide, and new-account flows such as saving a profile right after a first login can then be tested. The base class needs imports for TextView, Robolectric and LoginActivityNew2.

I also want a static fetch(url) that opens the URL, reads every byte in a try-with-resources so the stream closes, and decodes it as UTF-8. That covers HTML pages and, loosely, PNGs, where checking for "PNG" in the text is enough. Callers then assert on content: shop pages, payment pages, icons and activity pictures. ChatTest and ParkingTest should switch to these helpers. PaymentsTest's share test should log in a fresh account and expect that account's server id in the link.